When Bluetooth is switched off while the peripheral screen is open, the GATT server and connection state are left as they were. The app still thinks a central is connected and keeps a server that is no longer usable. The same screen also builds the QR image on a background thread, which reads the current QR code whenever that thread happens to run. The app should drop its stale connection state when Bluetooth goes off, and it should render the QR code that was current when generation was requested.

In the Bluetooth state receiver, the STATE_OFF branch only shows the toast saying Bluetooth must be on. It leaves bluetoothGattServer open and keeps mConnectedDevice and is_connected set. After the adapter goes down, that server is stale. Later code that checks is_connected or uses the old device or server would act on a connection that no longer exists. I'll close the server if it isn't null, set it to null, clear mConnectedDevice and set is_connected to false before the toast. The null check matters because Bluetooth can go off before any server was opened. Nulling the field probably lets the server be opened again when Bluetooth returns, but I still need to check that the reopen path actually does this.

For the QR image, the Runnable calls MetroQrCodeOperator.getCurrentQrCode() from inside the thread. If the code changes between starting the thread and the thread running, the image may not match the status that was just set. I'll read the code into a final local before creating the thread and pass that value to createQRImage. A test should toggle Bluetooth off and check that is_connected is false and the server is null. A second test should check that the rendered image uses the code captured at request time.